A member's notes are stored as HTML, such as "<b>Moving up</b> in spring". When someone opens the editor's Notes tab and saves without typing, the formatting is stripped and only plain text is sent back. Untouched notes should be saved with their original HTML.

Right now readPersonInfo sets memberAMAInfo.note to the text of txtNotes. That field shows the rendered form of the note, so the tags are already gone. Saving without any edit therefore writes plain text over the HTML. hasDataChanged compares the same rendered text against the field's tag. That tag is probably the original HTML, so the comparison can report a change even when the user has done nothing.

I'll keep htmlContent, which updateRichTextContent maintains, as the source of truth. I'll also check whether the field still shows exactly what UIHelper.getHtmlString(htmlContent) renders to. While it does, the note is htmlContent. Once the user has typed, the typed text replaces it, since I can't map plain-text edits back into the markup. hasDataChanged then means one of two things: htmlContent differs from the tag, or the field no longer matches its rendering.

One edge case needs a look. When htmlContent is null, getHtmlString's output may not match an empty field. A test should open Alex's Notes tab, save, and check that updateMember carries "<b>Moving up</b> in spring" unchanged.